The floating preview window is opened through a method called `show2`. The "2" says nothing about what the method does, and it reads like a leftover of some older variant. The test suite calls it in several places. This is part of a wider naming cleanup where misleading identifiers get clear names, so readers can tell what each entry point does. The floating window's open method should be plainly named `show`.

`FloatingLayoutTest` opens the floating window with `FloatingLayout.show2(AndroidHost.app())` in three places. The first is the `show()` helper, which resets `currentLayout` through reflection and grants the overlay permission. The second is a check that nothing appears once `ShadowSettings.setCanDrawOverlays(false)` is set. The third reopens the window and asserts that the saved bounds (150, 250, 160, 128) from preferences are restored. The same pass is renaming other unclear identifiers as well. In MainActivity, `fullscreen` becomes `systemBarsVisible` and `vendorId` becomes `usbId`. So `show2` probably gets renamed to `show` in `FloatingLayout`, and every test call site has to follow. The comment that mentions "show2 shows nothing" should change with it.

I keep the test logic as it is. It still covers three things: no window without the overlay permission, a window after a fresh show, and restored geometry on reopen. The test's own static helper is also called `show()`, but it takes no arguments and lives in another class, so the qualified `FloatingLayout.show(...)` call is unambiguous. Other callers of `show2` outside this test, such as the activity's PiP menu path, probably need the same rename. I still need to check them before the build will compile.